In the "my information" lists, a row whose control type is unknown or null keeps whatever icon the recycled row showed before. That row then shows an icon belonging to a different entry, which misleads users. Rows with an unrecognised or missing code should show no icon at all, in both the first and second lists.

Right now MyInformationFirstAdapter's bind method runs bean.appControlType through a chain of TextUtils.equals checks. Codes 1001–1004, 1010 and 1012–1017 each set a drawable on iv_first_list. Any other value, and null as well since TextUtils.equals accepts it, falls through with nothing set. RecyclerView reuses holders, so the ImageView keeps the previous bind's image and the row shows a stale icon. MyInformationSecondAdapter repeats the same table on appControlType2 and has the same gap. Its comment also notes that a code added to one table but not the other shows the old image in that list.

I'll add a final else to both chains that calls setImageDrawable(null), so every bind sets the image. Pulling the table into a shared helper would remove the duplication, but that is a larger change. For now I keep the two chains and update their comments so they say unknown codes clear the image. A test should bind a known code and then an unknown or null code on the same holder, and check that the ImageView has no drawable afterwards.